The EPub builder's XHTML rules can say which elements are blocks and where a section's image or video comes from, but they cannot turn verse references into verse ranges. A data-vrange or data-verse attribute can hold several references separated by spaces, commas or semicolons. Verse links are a elements with data-vlink, and they are scattered through an element's subtree. The builder needs the ranges from both sources, in document order, so it can tie sections and links to the scripture they cite.

Today the builder class answers structural questions about XHTML elements, such as block, word break, left margin and media source. It has nothing that reads the verse attributes. I am adding two static helpers. One splits an attribute value on runs of whitespace, commas or semicolons and parses each part through VerseRangePair.H0, wrapped in a TextString. The other walks an element and its descendants and collects the data-vlink ranges of its a elements. Both return the JsonArray they build, typed as ObjectList and QueryResult2 respectively. That probably works only because JsonArray satisfies both types; I should confirm that before relying on it.

The two helpers treat parse failures differently, on purpose. For an attribute value, a part that does not parse still gets a slot, as a null entry. That way the positions of the results line up with the parts of the value. For links, a failed parse is simply dropped, because the caller wants the usable ranges and not a positional mapping.

The split happens on the trimmed value, and empty parts are skipped. A value that is only separators therefore gives an empty list. The recursion checks that GetChildren is not null and takes only otXmlElement children, so text nodes are ignored and each link is visited in document order. A null attribute value passed to GetVerseRanges would throw, so callers have to guard against it.

Tests should pin down:
- mixed separators give one range per part;
- a bad part yields a null entry from GetVerseRanges;
- the same bad reference is omitted by FindLinksVerseRanges;
- an a element with an empty data-vlink is skipped;
- nested links come back in document order.